The GraphQL selection objects import CompiledVariable under unclear aliases, z_2 in most files and Variable in a couple, which makes argument construction hard to read and inconsistent. Please use the class's real name everywhere so the selections read plainly and match each other.

Right now SetPollVoteMutationSelections imports CompiledVariable as z_2 and builds its "choiceId" and "postId" arguments with z_2(...). The same alias appears across the other mutation selection objects. The two query selection objects, GetPollVotesQuerySelections and GetLikeUsersQuerySelections, use a different alias, Variable. The alias z_2 carries no meaning, and a reader has to check the import to learn that it is just CompiledVariable. I will drop the alias and reference CompiledVariable directly. Nothing else in these files uses that name, so no clash makes an alias necessary.

Behaviour does not change. The argument names, their alphabetical order, the arrayOf(...).toList() wrapping and the field types all stay as they are. I will apply the same cleanup to every sibling file and probably search the project for any leftover "CompiledVariable as" imports. A compile check is enough here. If selection snapshot tests exist, they should still produce identical argument lists.